The tick seekbar only behaves when its minimum is 0. With a nonzero minimum, the cached tick positions come out as offsets from zero rather than real progress values, so they can fall below the minimum. Mapping a progress value to a tick level also ignores the minimum, so it snaps to the wrong tick. Keyboard and D-pad stepping moves by a raw progress amount rather than by whole ticks, so on wide ranges a key press can fail to reach the next tick. Ticks should line up with the actual min..max range, and each key press should move exactly one tick.

The tick position table starts by writing getMinCompat() into tickPositions[0], but the loop then overwrites every entry, including index 0, with a value computed only from mRange, mRealWidth and the pixel spacing. The table therefore runs from 0 to roughly the range, not from min to max. Likewise, the progress-to-tick conversion divides newProgress by wholeRange / scale. It never subtracts minCompat first, so with min 20, max 120 and five ticks, progress 20 rounds to level 1 instead of level 0. Both problems have the same cause: the code treats progress as if it were already relative to the minimum.

I want to fix both places the same way. In the loop, getMinCompat() is added to each truncated offset, and minCompat is subtracted from newProgress before dividing. I keep the existing truncate-then-offset arithmetic, so with min 0 the values stay exactly the 0, 33, 66, 100 described in the doc comment. Before layout the width is 0, so each entry now becomes the minimum instead of 0. onMeasure still marks the table dirty, so that state is only transient. The existing clamping of newTickLevel to 0 and scale still handles values outside the range.

For keys, keyStep is currently used directly as a progress delta and then rounded by setTickLevel. A small step on a large range rounds back to the same tick. I scale keyStep by one tick gap, computed as the rounded (max - min) / (tickCount - 1). Both the divisor and the result are guarded with Math.max(1, …), so a single tick or a tiny range cannot divide by zero or give a zero step. Tests should check that the tick positions start at a nonzero min and end near max, that progress equal to min maps to level 0, and that one key press moves exactly one tick in both LTR and RTL.